Opening a text file in the reader never finishes. DeferredTask kind 22, which loads the next chunk of text into TextFileReaderActivity and hides the progress bar afterwards, still sits in the out-of-build pending-cases holder, even though TextFileReaderActivity is now part of the build. As a result that kind reaches DeferredTask's default branch and throws "unknown DeferredTask kind". The reader should load its text and clear the spinner again. The holder's header should say which kinds remain there and why.

Today DeferredTask's switch has no case 22. The only copy of it is in DeferredTaskPendingCases, a holder that is not compiled and that keeps cases until their host classes enter the build. The case casts the target to TextFileReaderActivity, calls loadText(), and then reads the binding. If the binding is null it throws Kotlin's uninitialized-property exception for "binding". Otherwise it takes the progress ProgressBar and sets its visibility to 8, which is View.GONE, so the bar is hidden only after loadText returns. TextFileReaderActivity is now available, so this case belongs back in the live switch.

I will move the case verbatim into DeferredTask just before the default branch and add the TextFileReaderActivity import there. I will not rewrite it, for example by replacing 8 with View.GONE or dropping the unused i3 read of DEFAULT_FLAG. Keeping it identical to the parked copy makes it easy to compare, though ContinuationAction's kind 15 came back with store.init changed to store.getPermissionStore. In the holder I remove the case and its now-unused import. I also update the header comment: kind 22 is back, kinds 4 (an unnamed Resource) and 6 (RemotePathPickerActivity) name classes that are not in the tree, and the remaining kinds wait as noted per kind. The RemotePathPickerActivity import stays because kind 6 still uses it.

A test should post kind 22 against a TextFileReaderActivity and check three things. loadText runs. The progress bar ends up GONE only after loadText. A missing binding produces the uninitialized-property exception rather than the unknown-kind IllegalArgumentException. I still need to confirm that ActivityTextFileReaderBinding and Intrinsics resolve in DeferredTask.